A paged flow screen with only a single page crashes when it opens, because the screen asks the pager to keep zero extra pages alive. Single-page flows should open normally, and multi-page flows should still keep every page alive so each fragment holds its state.

In onCreate, PagedFlowActivity sets the ViewPager2's offscreenPageLimit to fragments.size - 1 so that every page stays alive. The comment there only worries about an empty list giving -1. I believe the real constraint is that the limit must be at least 1. With that rule, a flow whose setFragments produces exactly one fragment passes 0, and the pager rejects it before the adapter is even attached. An empty list gives -1, which ViewPager2 accepts as OFFSCREEN_PAGE_LIMIT_DEFAULT rather than rejecting.

My fix is to clamp the value with coerceAtLeast(1). For one page, a limit of 1 is harmless because there are no neighbours to keep. For two or more pages the result is unchanged at size - 1. I could instead skip setting the limit when the list is small, but that adds a branch for no gain. I also need to fix the comment so it states the at-least-1 rule. A test should launch a single-fragment flow without crashing and check that a multi-fragment flow still gets a limit of size - 1.